The arrow drawing code in DrawLambda reads the canvas height and width through unclear helpers, V.i_2.b and V.i_2.d, so the reader cannot tell which dimension is meant. Other drawing code in the app is being moved to the Compose geometry names. This file should read the same way, so the code is clear to reviewers, and the drawn arrow must look exactly as it does now.

In the arrow case, DrawLambda works out midY as half of V.i_2.b(canvas.e()). It works out endX as V.i_2.d(canvas.e()) minus half the stroke width, and the wing length as 0.36 of V.i_2.d(canvas.e()). The comment there says that with width 100 the wings end at halfStroke + 36. So d has to be the width and b has to be the height. In the related confetti drawing, b is used for the vertical position and d for the horizontal one, which fits this reading. I will call Size.getHeight and Size.getWidth on the packed size value and add the androidx.compose.ui.geometry.Size import. I am not wrapping the size in a new local type, because the same accessors are replacing these helpers in the other files.

Only the size reads change. The strokeWidth calculation, the Y.d_2.E line call, V.e_2.e and the sign loop stay as they are. A test should draw into a 100-wide canvas and check that the shaft runs from halfStroke to 100 − halfStroke at half the height. It should also check that each wing ends at x = halfStroke + 36 and y = midY ± 36, as the comment states.